The running-group backend feeds the app several things that do not match what its screens show.

- The coach list's "birthday" field carries the coach's birthday, but the list displays that field as an age.
- The weekly plan-completion ranking divides days run by seven instead of by the days the member planned. It disagrees with the member rows.
- The "application accepted" push message opens the wrong screen. It should open the user's groups.
- The mine tab's course card can show a past course. It should list only today's and later courses, with the next one where the card reads it.

The coach list item is built by copying area, birthday and bodyweight as text from the coach record. The list screen labels "birthday" as an age, so it shows a date where a number of years belongs. The coach record has an "age" field. The smallest fix is to keep the key the client reads, "birthday", and fill it from "age". Renaming the key would need a client change I don't want. A short comment will explain the mismatch.

The plan-completion ranking (type 3 in rank) computes plancomp as sum[4] * 100 / 7. That is days run over a fixed week, while the member rows show days run (overweek) against days planned (totalweek). The code already has planState, which fills those two fields into an object. I'll call it for each member and divide overweek by totalweek, so both screens use one source instead of a second formula. A member with no plan has totalweek 0. Dividing would give NaN or infinity and break the sort, so that case yields 0. The doc comment should say "planned days".

When an applicant is accepted, the push message gets scenetype 12, and tapping it lands somewhere unrelated. The app maps scenetype 58 (扫码加团) to the groups screen. The test on the messages list will assert that the next screen is RunGroupActivity rather than NewFriendActivity. moduletype and sender stay as they are.

mineCourses adds a card for every course in coursesOf(id), past ones included, and the card displays the list's last entry. I'll keep only courses with daysFromToday >= 0, so today counts. I'll sort them by daysFromToday descending, so the soonest course ends up last. I'm not changing the card to read the first entry, because that logic lives in the client. The "next one of the others" part stays untouched.

Tests should pin down four things:
- the coach list shows age;
- plancomp compares overweek with totalweek, and is 0 when nothing is planned;
- the accepted-application message opens the groups screen;
- the mine card lists no past course and shows today's or the nearest course.

The other test changes drive the flows through the real screens instead of hand-built intents.